The search-mode click handler still reads the cloud music API domain from the old global config singleton. Domain lookup should go through the app's settings preferences, so that the "please set the API domain first" prompt reflects what the user actually configured.

Today the default branch of ModeClickListener.onClick, which covers the search page, checks ApiConfig.instance.getApiDomain(). If that value is empty, it shows the "请先设置云音乐API域名" dialog with a MusicDialogCallback and does not send the search route. The domain now lives in the settings preferences, so reading it from the old config object probably leaves this check out of step with where the value is stored and edited.

I am replacing the import with app.settings.ApiSettings and reading ApiSettings.preferences.getApiDomain(). I keep the same isEmpty() check, the same dialog arguments and the same early exit. I am not adding a null or trim check here. That depends on what the preferences getter returns, and I still need to confirm it never returns null. Any other callers of ApiConfig probably need the same move. A test should confirm that an empty stored domain shows the prompt and sends no route, and that a non-empty domain lets the search route through.